The rent-payment status query in the rent battery presenter is the only request in the class that is not tracked for disposal. It also delivers its result to the view two seconds after success without checking whether the view is still attached. If the screen closes during that wait, the view can still be updated. The query should be cleaned up like every other request, and the delayed result should go only to an attached view.

Right now the query-rent-pay method calls NetLoader.showRequest and throws away the returned disposable, so this request never reaches mRxDisposeManager. Every other request in the class registers there under this.getClass().getName(). In onSuccess the code checks mView.isDetach() once, hides the loading progress, then posts a runnable through a new Handler with a 2000 ms delay. That runnable calls hideLoadingProgress and getQueryRentPay with no check of its own. The first check only covers the moment the response arrives. The user can leave the screen during the two-second wait, and the runnable then updates a detached view. Separately, the in-flight request itself is never cancelled on teardown.

I'll keep the disposable and add it to mRxDisposeManager with the same key the rest of the class uses, so teardown handles this call the same way. Disposing the request does not remove a runnable already queued on the Handler. So the runnable also needs its own isDetach check around both view calls. Keeping a Handler reference to clear pending callbacks would also work, but it is more state than one guard inside the runnable. A test should detach the view during the delay and assert that getQueryRentPay is not called. It should also check that the disposable is registered.